The scale tests walk through the weight-entry pages: the final page when adding a fit account, the start and end pages when setting a loss goal, and the page for recording a weight. They click through these pages and check what reaches the server and the local stores. They never check that the pages tell the user which unit the weight is in. If the "kg" label went missing from any of these pages, every test would still pass, and users would see bare numbers. The tests should fail whenever one of these pages stops showing the weight unit.

Right now each scale flow reaches a page, clicks its next button and then asserts on server or repository state. In the add-account flow that fragment is AddFitEndFragment. In the goal flow it is FitGoalStartFragment, then FitGoalEndFragment. For recording, CommonShareActivity opens on the "fit_record" path. Nothing looks at what those pages display. The unit label is exactly the kind of thing that can vanish in a layout or string change without breaking any logic, so today it has no guard at all.

The check I want is only whether the page shows "kg" somewhere. I don't want to pin it to a view id. The unit could sit in a separate TextView or be joined onto the number, and that may differ from page to page. View.findViewsWithText with FIND_VIEWS_WITH_TEXT walks the whole hierarchy under a root and collects any view whose text contains the string. Matching is probably case-insensitive. That fits a plain "is the unit visible" question without tying the test to layout details. I'll put it in a small private static helper next to confirm and dialog. It fills an ArrayList<View> and returns true if anything matched, so every call site stays one assertTrue line.

For the fragment pages I pass the fragment's getView(), which I already reach the same way for the click. The record page is found through activity.findViewById, so there I use the window's decor view. For the fragment pages I assert after the waitFor that makes sure the fragment exists and before clicking next, while the page is still up. One caveat: substring matching would also accept "kg" inside some unrelated longer text. I accept that, since these pages have little text. Another: if the unit is drawn on a canvas instead of set as view text, this check would miss it. That's worth a quick look at the custom weight widgets.

No production code needs to change. The assertions record behaviour the pages should already have, so the test run should stay green. If one of them fails, that page really is missing the unit.